The app-update dialog has no test, so nothing checks that it behaves as promised. For a forced update, the "later" option should be hidden and the description shown. When the APK is not yet on the device, the main button should start a download. When the download ends, the app should be told where the file is on disk. Today a test cannot even see when that download finishes. I want a test that runs the whole path against a local stub server: open the dialog, check its state, tap the button, and confirm the download starts and delivers a non-empty file.

The existing test class only covers how the widget list adapter binds rows. The upgrade flow in AppUpgradeDialogFragment builds its state from a JSON-encoded AppUpdate passed under the "upgrade" bundle key. Its download reports through a DownloadListener: onStart, onProgress, onUpdate with the local path, and onError. A test has no way to attach its own listener to that download, so there is no hook to watch it. I'll add a small process-wide holder, UpgradeListenerHolder, with a static getter and setter. The download helper probably needs to pick its listener up from there, and that side still needs a look so the dialog's download really reports to it. I prefer this to constructing the dialog with a listener argument, because the dialog is created from a Bundle through newInstance, and a listener can't travel in a Bundle.

For the network side I'll start StubServer on port 0 and point ApiConfig.baseUrl at it, so the APK URL is built from the same base. The server is stopped in a finally block even when an assertion fails. The update uses forceFlag "1" and upgradeDesc "fixes". After showing the dialog I idle the main looper and bind BizDialogAppUpdateBinding to the dialog's view. Then I check three things together: tvReject is GONE, tvDesc reads the description, and tvAgree carries the "download" tag, since no APK exists yet.

The download runs off the main thread, and its callbacks likely come back through the main looper. So after performClick I poll with a deadline of 10_000 ms. Each pass sleeps 20 ms, idles the looper, and stops once two events have arrived. onProgress is deliberately not recorded, because how many progress calls arrive depends on chunking, and counting them would make the test flaky. onUpdate records whether the reported file has non-zero length, so a path pointing at an empty or missing file fails the test. onError is recorded too, so a failure shows up in the event list instead of only as a timeout. The expected list is exactly "start" then "done true".

Since the holder is global, the test sets its listener before clicking. Other code in the widget module also needs fixing for this to build and read properly. WidgetListFragment declares WidgetListContract.BasePresenter where its view type belongs, and should use WidgetListContract.View. Several call sites use unclear method names where setOnItemClickListener, finishLoadMoreWithNoMoreData and SizeUtils.dp2px are what's meant.